Tests under the Robolectric host runner can see androidx.startup initialization state left behind by an earlier test, so Initializers may not run again and results depend on test order. Every test should start with androidx.startup's app-wide state empty, the way a fresh process would.

Right now HostTestRunner's beforeTest turns on content provider installation through the sandbox's test environment, so the manifest's providers get created at start, as Android does. androidx.startup runs its initializers from such a provider and keeps them in a process-wide singleton, AppInitializer.sInstance. A Robolectric sandbox, and with it its class loader, is probably reused across tests, so that static outlives a single test. A later test then gets the old instance, with its record of which initializers already ran and which components it holds, and the initializers may never run again.

I clear that static before each test by loading androidx.startup.AppInitializer through sandbox.robolectricClassLoader and setting sInstance to null by reflection. I have to use the sandbox's loader and not the runner's own, because the test code sees the sandbox's copy of the class. The reset has to happen before super.beforeTest so the provider created at startup makes a fresh instance. The field name is private, so an androidx.startup upgrade that renames it would break this, and the test should fail loudly when that happens. A test should run two tests in one class that each expect the same initializer to run, and check that both see it run.